Both database row mappers, the plain one and the repeating one, do redundant work on every timestamp column. They fetch the result set metadata again for each column and format each timestamp twice. The wanted outcome is the same mapped values, including the time-zone shifted timestamps, with that repeated work gone and the two mappers kept consistent.

In the column loop, the timestamp check calls rs.getMetaData() on every pass, although a metadata reference, rsmd, is probably already held for the loop. That is a repeated driver call per column per row. Inside the timestamp branch, the value is read with rs.getTimestamp(colName) and turned into dateValue. That string decides whether shifting happens at all, yet the shift call then runs formatter.format(dateInit) again. I will point the type check at rsmd and pass dateValue straight to tzShift.shiftDateTime. This removes the duplicate work without changing the branch structure. It also means the null check and the shift see the same string.

I still need to check the code between those points to confirm that dateValue really is formatter.format(dateInit) with nothing else applied. Otherwise the shifted output could change. Null timestamps and values that DateConstants.valueIsNull rejects never reach the shift, so they behave as before. The ParseException path stays the same. DatabaseRowMapper needs the identical edit. A test should check that a timestamp column yields the same shifted string as before, that null timestamps stay null, and that non-timestamp columns are untouched in both mappers.